Some live-room screens need a view to bob gently up and down until told to stop, like a floating badge or entry button. The animator helper has nothing for this. When the motion is stopped, the view must return to its resting position and not freeze partway up.

Right now the animator helper only builds a couple of one-off animators, each returned for the caller to use. A looping float is something several callers will want, and writing it inline each time risks each caller forgetting to reset the view. I'll add a static helper that animates View.TRANSLATION_Y from 0 up to minus the distance and back to 0. It gets the given duration and ValueAnimator.INFINITE repeats, and it is started before being returned so the caller only has to hold the handle to cancel it.

The key edge case is cancellation. A cancel leaves translationY wherever the cycle happened to be. So an onAnimationCancel listener sets the view's translation back to 0f. I won't hook onAnimationEnd, because with infinite repeats the animation probably only ends by being cancelled. A test should check that the view's Y translation moves toward minus the distance mid-cycle, that the animation keeps looping, and that after cancel() translationY is exactly 0.